The public-list pages on the media list screen no longer come through. The list source now delivers each page as a request state: loading, then either a media list or an error/failure. The emitter that sits between the source and the screen still expects the older content-state and media-group shapes, so every emission breaks the pipeline. Loading and error states should pass through unchanged. A successful page should reach the screen named with its list's title, so the screen shows titled, paged lists again and surfaces errors without losing what was already loaded.

Today view 0 of Emitter casts each value to ContentState. It rebuilds ContentItems and ContentFailure as the same variants and maps ContentPending to ContentPending.activity. For ContentReady it unwraps a MediaGroup, calls its activity() and fragment() accessors, and wraps the result in a NamedMediaGroup. The title comes from the map held in GradleHolder.viewholder, keyed by the PublicListType in function. Source.load now emits state.Result values from the repository's getList and wraps a caught Throwable as state.Failed. The cast to ContentState would therefore fail on the very first Loading. The collector that consumes these values is ResultHandler, which now expects a state.Success carrying a belterel.NamedMediaList.

I keep the existing shape of the mapper: one branch per variant, with only the success case given a title. Error is rebuilt from its errors and Failed from its failure. Loading is a single object, so it is emitted as-is. In the Success branch, the data is a belterel.MediaList. I read its list, pages and mediaType, and build a NamedMediaList from the title, pages, items and media type. The title lookup moves to Source.listIds, cast to a map keyed by PublicListType. I keep the checkNotNull, so a list type with no title, or one that maps to null, still throws IllegalStateException rather than showing an untitled list. I considered forwarding Error and Failed unchanged, but rebuilding them matches the comment's rule that every variant maps to its counterpart.

Around this, several other pieces need to change. ResultHandler becomes a FlowCollector that ignores Loading. EditListMapper takes a NamedMediaList and reads model.Item entries through releaseDate. The EditListMapperTest fixture has to build NamedMediaList pages. Whatever wires Emitter with method and version probably needs a look so that it passes the Source. A test should check three things. A Success comes out carrying the title for its type, with pages, items and mediaType unchanged. Loading, Error and Failed keep their variant and payload. A type missing from listIds throws IllegalStateException.